The third parameter of sgi_capture in SGIRDService is named PATimeout, but the value it carries and forwards into the device info block seems to be a fid size, not a timeout. Rename it so the capture API reads correctly, with no change in behaviour.

Right now sgi_capture takes pidOptionsString, isPAFlow and an int called PATimeout. As far as the capture path goes, that int is used in one place: it is handed to sgi_deviceinfo together with isPAFlow when the PidData string is assembled from header, device info, skey, hmac and data. The value is probably a fid size that sgi_deviceinfo writes into the device info, so the name PATimeout misleads anyone reading or calling the method. I still need to confirm this against sgi_deviceinfo's own parameter.

A rename fixes this at low cost. Java passes arguments by position, so callers do not have to change. I will rename the parameter and its single use together. Nothing else in the method reads it, so the output cannot change. A test can pin this down. It should call sgi_capture with a known value and check that the device info part of the PidData holds the same value as before.